When an expectation uses the SCHEMA condition type, the XML schema in the expected value and the XML in the actual value are compiled and validated with default parser settings. That lets either one pull in external DTDs or schema files during matching. Matching should use only the content supplied in the expectation and the request, and never load outside resources while validating.

In the "SCHEMA" branch of the condition-type switch, I currently chain SchemaFactory.newInstance with the W3C XML Schema namespace, build a Schema from expectedValue, create a Validator, and validate actualValue, returning true if nothing throws. Nothing restricts external access, so an import or include in the schema, or a DOCTYPE in the actual XML, can make the parser fetch something from outside. I want to turn off external DTD and external schema access. These limits have to go in two places. The SchemaFactory governs resolution while the schema is compiled. The Validator governs what the instance document may reference. Setting them only on the factory would leave the actual value unrestricted, so I split the chain and set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string on both objects. The empty string allows no protocol at all.

One edge case changes behaviour. A schema that imports a remote or file-based schema, or an actual body that references an external DTD, now makes validation throw. That is probably handled as a non-match by the surrounding exception handling, which still needs a look. The other condition types stay unchanged. Other DocumentBuilderFactory use in this file may deserve the same review. Tests should cover three cases: a self-contained schema still matches valid XML, a schema with an external import fails, and an actual body with an external DTD reference does not match.